The badge screen test closes its intro by calling performClick on the close view, which skips what a real finger would hit. The decoration store test never checks that the title bar's Back leaves the store. Both screens should be tapped on their drawn text, the way a user taps.

The badge test class has a private touch helper. It finds the shown TextView for a string, takes its location in the window and the centre of its width and height, then dispatches an ACTION_DOWN and an ACTION_UP at that point through the root view. Whichever view is on top there takes the tap. That helper is only reachable inside that one class, and the store test also needs it. So I'm moving it unchanged into ItemsTestSupport as a public static method, next to waitForText, which both tests already import statically. Its shownText call probably resolves in ItemsTestSupport as well, but that still needs a look. The badge class drops its copy and its SystemClock and MotionEvent imports.

Keeping performClick on iv_close would pass even if something covered the button. Tapping the badge_close text catches that, and an idle after the tap lets the result settle. In the store test, the charge dialog sits on top of the store, so I dismiss it first. Otherwise the dialog's window would take the touch instead of the Back text. Then I tap store_back and wait with idleUntil until the store is finishing.